Two things the KCT band should do don't work end to end yet. First, phone notifications with accents or symbols, such as "Chego às 8 — até já", should reach a band that accepts long messages intact: UTF-8, shown as "Sender: text". Second, pressing the band's music keys, for example "next", should control the phone's media player. That should happen just from the band SDK running, without anyone wiring up the music controller by hand.

Today the only proof that band music keys reach the player is a LeProfilesTest case. It registers RemoteMusicController with WearableManager itself, then feeds a frame headed "mtk_kct mtk_msctrl". That proves the controller works in isolation. It does not prove the SDK registers it, or that it answers the header the band actually uses. I want the music controller hooked up as part of the SDK's own startup, responding to "mtk_msctrl msctrl_apk 0 1 8". That lets me drop the hand-wired test and pin the behaviour in KctJobsTest. There, nothing adds the controller. The assertions are that exactly two media key events are dispatched, presumably down and up, and that the first is KEYCODE_MEDIA_NEXT. The test clears the AudioManager's recorded events first, so earlier tests can't leak into it.

For notifications, the manager needs to know whether the band takes long message pushes. That is a link fact it should ask for on connecting, exposed as supportLongMessagePush. The test waits on it before sending. When it is true, sendNotification should send the sender and body joined as "Ana: …", encoded as UTF-8 so "à", "é" and the em dash survive. The fake band's decoded notificationText must equal that string exactly. Bands that don't report long message support probably need to keep the existing path, which I still need to check. The fake band in BandLink must decode the new payload.